The chips on artist and album rows show the wrong text. Their label is built from a header or subtitle string, but those rows are meant to show how often the artist or album was played, followed by the localized label. The song-detail column also reads its data as the wrong pair type, so it can fail with a ClassCastException rather than render. Its typography comes from an unrelated services holder instead of the app's typography. Artist and album chips should read "<plays> <label>", the song column should render its two lines, and all three should use the app's body text style.

Today `ContentLambda.invoke` switches on `switching_field`. In cases 0 and 1 it casts `pair.first` to `Header` or `Subtitle` and builds the chip text from that object's `text`, a space, and `TopicFlows.label()` resolved through `CommonUtils.getString`. Case 2 casts `data` to `app.core.Pair`, reads `first` as a `Detail`, and draws two lines: `extraText` with the extra label, then `text` with the topic label. All three take `bodyStyle` from `UnsafeSpotifyServices.typography`.

The problem is the data each case expects. The artist and album rows, probably shelf renderer kinds 9 and 7, hand these chips a play-count value, not a header or subtitle. So the label shows the wrong thing, or the cast fails. Case 2 has a similar mismatch: the song rows in `QueueContent` build a Kotlin `Pair` of `Detail` and the song entity. Casting that to `app.core.Pair` throws before anything is drawn.

My plan is to make cases 0 and 1 cast `pair.first` to `PlayCount` and build the label from `getPlays()`, a space, and the same localized label. The two cases stay separate branches, because the artist and album paths are still distinct kinds, even though their text now comes out the same way. The `Pair` import moves to `cq.Pair` for those branches. Case 2 uses `kotlin.Pair` and `getFirst()` explicitly, which matches what `QueueContent` produces. I also switch the typography lookup to `AppTypography.typography(...)` in every branch, so all the text shares one source for `bodyStyle`. I thought about a general fallback that accepts a header, a subtitle or a play count in a single branch. I decided against it: the comment at the top already says a mismatched pairing should fail loudly at the cast, and a silent fallback would hide wiring bugs in callers.

Edge cases. String concatenation works whatever type `getPlays()` returns, but a null value would print as "null", so I want to confirm the getter never returns null. The order of the two `TextKt.text` calls in case 2 fixes their order on screen, so I leave it as is. The `spacedBy(4)` spacing and the column policy stay unchanged. Any `switching` value besides 0, 1 and 2 still expects a `MutableState` holding a `ColorValue`, and I am not touching that branch.

Other things that need to change with this. The `Header` and `Subtitle` imports go. The callers that build the pairs for cases 0 and 1 need a look, to confirm they create the same `Pair` type that `pair` is cast to and put a `PlayCount` in `first`. Any remaining use of `UnsafeSpotifyServices.typography` elsewhere should probably move to `AppTypography` too, so text styles stay consistent. `Detail` is documented as the song's listening figures: `text` is how often the song was played and `extraText` is how long it was heard. Case 2's reads of those fields already agree with that.

Tests should cover each case. For case 0, compose with an artist play count and assert that the chip text is the play count, one space, then the localized label. For case 1, do the same with an album play count. For case 2, pass a `kotlin.Pair` holding a `Detail` and check that two texts render, the extra text line first and the main text line second. A negative test should show that passing a `Pair` whose `first` is the wrong type still fails with a ClassCastException rather than rendering something wrong.